The withdrawal screen and a few related screens are out of step with the shared ad, entity and formatting APIs they rely on. They still call the old ad-loading callback, the old "is bound" and account-name getters, and the old date formatter. They also read a withdraw count that is not the per-day remaining count. The exclusive withdrawal list and its click handling should both use the daily remaining count, and bound accounts should show the nickname. In red-envelope mode the user must not be able to swipe the screen away, because leaving has to go through the normal back handling.

WithdrawalActivity already calls applyRedEnvelopeMode(redEnvelopeWithdrawal) at the end of its setup, but the method it needs does not exist in the class. The intent is clear from how red-envelope mode is meant to work: swiping back bypasses onBackRequested, so I should turn swipe-back off whenever the mode is on. I'll add a small private method that calls setSwipeBackEnable(!redEnvelope). MyStarCoinActivity is being switched to setSwipeBackEnable the same way, keyed to the selected page, so I'm not adding a new mechanism.

The other edits in this file follow the shared classes' current names. The ad callback is now AdCallback, registered through setAdCallback, and its load hook is onLoaded rather than onLoad. Before I assume registering the callback also starts the reward ad the way loadAd did, I still need to check that. The withdraw-type entity exposes isBound and getNickName. After binding, the label should show the user's nickname, since the old getName may not be the account holder's display name.

The exclusive withdrawal count is the real behaviour fix. The click handler reads getWithdrawNum, and the comment there says a value of 0 means nothing is left today. The everyday count is what carries that meaning, and the line just above already fetches getEveryDayWithdrawNum and throws the result away. I'll switch withdrawNum to the everyday count. ExclusiveWithdrawalAdapter has to change in the same way, so that the "今日已提" and "今日剩N次" labels agree with what the click allows.

Elsewhere, the NetworkUtils.formatDate call sites in the income and withdrawal record adapters move to formatTime with the same pattern. TaskFragment now parses getTaskJumpTabId with Integer.parseInt because the id is a string. I should check whether that id can ever be empty or non-numeric, because parseInt would throw in that case. Tests should check four things. With an everyday count of 0 the list shows "今日已提" and a click treats the item as used up. A bound type shows "已绑定微信：" followed by the nickname. Red-envelope mode disables swipe-back, and normal mode keeps it on. The ad callback still receives its start and loaded events.